The plan-shelve order input screen cannot be opened through the usual builder route. Other screens are launched with a fluent intent builder from an Activity, a framework Fragment or a support Fragment, and they can be started for a result. This screen's generated class offers none of that, so callers have to build raw Intents. Worse, a fragment that launches it never receives the result in its own callback. The screen should expose the same intent builder as its sibling CaseInputActivity, including start-for-result that sends the result back to whichever host started it.

Right now OrderInputActivity_ handles view binding and then calls initUI once orderEdit and both buttons are bound. It has no static intent factory and no builder. A caller such as the plan-shelve page probably wants to open it and read back what the user typed. Without a builder, the caller has to construct an Intent by hand and pick the right startActivityForResult overload on its own. If a fragment gets that wrong, the result goes to the hosting activity instead of the fragment.

I'll follow the AndroidAnnotations pattern that CaseInputActivity_ gets at the same time. That means three static intent overloads, taking a Context, an android.app.Fragment and an androidx Fragment. They return a nested IntentBuilder_ that extends ActivityIntentBuilder and remembers which fragment, if any, it came from. startForResult is overridden to pick a path in this order:
- a support fragment uses its own startActivityForResult, without options;
- a framework fragment passes lastOptions along;
- an Activity context goes through ActivityCompat;
- any other Context falls back to plain startActivity, since it has no result channel.

Copying the sibling's shape keeps the two screens consistent. It is better than a one-off helper, because callers already use the `Foo_.intent(x).startForResult(code)` idiom elsewhere.

Edge cases:
- The fragment constructors call getActivity(). A fragment that is not attached passes a null context to the base builder, so callers must only build while attached.
- Starting for a result from a non-Activity context quietly drops the result, which matches the sibling.

New imports are needed for Activity, ActivityCompat, ActivityIntentBuilder and PostActivityStarter. Call sites in the plan-shelve page still need a look to switch to the builder.

A test should check three things. A support-fragment launch delivers to that fragment's onActivityResult. An activity launch uses the given request code. A plain application context starts the activity without crashing.